When the selected channel's guide has a gap, meaning nothing airs right now but a show starts later, the channel preview in the STB EPG card shows "-" and stays that way. The next programme never appears once it starts. It only appears if the user moves to another item and back. The preview should pick up the next programme as soon as the guide's clock passes its start, in both the default and the paid preview. A change of programme should fade cleanly from the old description to the new one, while time-only updates should not cause a fade.

Both `StbEpgPreviewDefault` and `StbEpgPreviewPaid` run a `LaunchedEffect` keyed on `item`. It collects `currentTimeStateFlow` and recomputes `programData` through `getCurrentSmartCatchupProgramByTime`. The recompute runs only when `programmeItem?.endDate` is non-null and smaller than the tick. When there is no current programme, `programmeItem` is null, so that condition is false on every tick. The preview therefore never recomputes and stays on the empty state for as long as the item is shown. A gap in the guide is exactly this case, so the later show never replaces it.

I want the condition to also hold when `programmeItem` is null. Then each tick during a gap asks the item again for the programme at the current time. Most of those ticks probably return null again, which is cheap. The first tick past the next show's start returns that show.

A programme with a null end date still stays put, because that branch is unchanged. I keep the existing end-date comparison as it is, a strict `<`, and only add the null alternative. Both previews need the same edit, and the comments should say the refresh also runs while there is no programme.

Making null transitions real exposes a problem in `StbEpgChannelPreviewDescription`. It crossfades on `data.programmeItem` but renders the outer `data` in the content lambda. During a fade, the outgoing layer therefore already draws the new data, so going from "-" to a show does not fade from the old text. I could key `Crossfade` on the whole `data` instead, but then every time-only update would trigger a fade, which the existing comment says must not happen.

Building a transition on `data` with `updateTransition` and calling its `Crossfade` with `contentKey = { it.programmeItem }` solves both. Each layer renders its own state through `it`. A change of time data with the same programme keeps the same key and recomposes in place without a fade. The repeated null-to-null recomputes during a gap also keep the same key.

The test should put a channel with no current programme and a next show starting shortly after `now` into `lastSelectedEpgItem`. It should wait for "-" to appear, then advance the controller's time flow past the show's start. Finally it should assert that the show's title appears in the preview.